The setup and password code is full of bare numbers: setup step values stored in preferences, the minimum password length of 8, the secure store model version, activity request codes and error codes. The same values are repeated across activities, tests and the secure store, so they can silently drift apart. Each of these values should be defined once, under a meaningful name.

In ApplicationPasswordActivity, completing setup writes "setupStep" as 2 next to "setupCompleted". The password policy check rejects a confirm value shorter than 8 characters. The background task calls createStorage with version 1. The same literals appear elsewhere. The secure store's DVPasswordPolicy sets a minimum length of 8 and switches migration on version 1. The welcome screen writes step 1, reset writes step 0, and the test helper repeats 1 and 2. If someone changes the minimum length in one place only, the UI check and the vault policy disagree. I'll move these into a shared constants class (SharedConst) and reference it everywhere, rather than add local constants per activity, because the values must stay identical across files.

Behaviour must not change: every constant keeps its current value. That means the length check stays "fewer than the length fails", setup step 2 still means the password step, and model version stays 1. The comments that mention "step 2" and "Value 1" still match. ApplicationPasswordActivity probably needs the SharedConst import; I need to check that. The tests should keep asserting the stored setup steps through the constants, and they should still pass without any other change.